Several local variable names in the XML-backed view components are misleading. In the function menu builder, the group id is stored in a variable named `functionId`, and the child tag name sits in `strFieldName`. I want names that say what the values are, so readers don't misread the menu-building logic. Behaviour must stay exactly the same.

In the menu loop, each group element's "id" attribute goes into a variable called `functionId` and then into `topMenu.setMenuid`. That value identifies a menu group, not a function, and the same method later reads real function ids as `funcId`. Two similar names with different meanings is an easy trap. Further down, `strFieldName` holds `node.getNodeName()`, which is the child's tag name, not a field. The nearby comment already says the tag name is not checked. I'll rename these to `groupId` and `tagName`. This is a rename only, so the calls to `getAttribute`, `getNodeValue` and `getObj`, and the null check on `func`, keep doing what they do now.

The sibling components have the same kind of cryptic names: `ss`/`s`, `fileName` for a field name, `nodes` for a list of validation infos, and `field` for an array. I'll rename those in the same pass. No test should change. The existing menu and screen outputs should come out identical, and a compile is the main check.